The site auto-switch after the slider captcha and the language sent with a registration verify-code request are out of step with the rest of the app. The server settings screen and the register screen now read the China and international site addresses through the shared login-settings accessors and pass the SDK's typed language values. This presenter still uses the old site-domain accessors and raw "zh-CN"/"en-US" strings. It needs to match them so all three places agree on what counts as each site and which language is sent. The build should also keep working as the shared API changes.

When a new site domain comes back, this presenter reads whether the stored edition is the China site, logs it, and posts the domain on the EventBus. If the domain equals the China site domain and the app is not yet on the China site, it stores the HEC_CN edition, saves the server address and shows the auto-switch toast. If the domain equals the international domain while the app is on the China site, it stores HEC_AP and saves the address. Separately, the registration verify-code path sets the country code to +86. It picks "zh-CN" only when the system locale is the very instance Locale.SIMPLIFIED_CHINESE, and "en-US" for every other locale.

The cause is that the shared login-settings accessors are moving to server-address naming. ServerSettingActivity already compares against the China and international server addresses, and RegisterPresenter already passes typed language values to userRegParam. This presenter still calls getChinaSiteDomain and getInternationalSiteDomain and hands a plain string to registerInfo.setLanguage. I switch the two comparisons to getChinaServerAddress and getInternationalServerAddress. In ServerSettingActivity the AP accessor is what maps to the international address, so both screens test the same value. I replace the literals with LanguageType.LANGUAGE_TYPE_ZH_CN and LANGUAGE_TYPE_EN_US. The setter probably now expects that type, though I still need to confirm its signature. I prefer the SDK enum over keeping strings behind a local constant because the register screen already uses it, and a typed value cannot be misspelled.

The locale condition itself stays exactly as it is: the same identity comparison against Locale.SIMPLIFIED_CHINESE. This task only changes what value each branch passes. The comment above it keeps describing the comparison, but without quoting string literals. The site branches keep their guards on isChinaSite, so a domain that already matches the current edition still triggers no save and no toast. A domain that matches neither address still falls through both branches.

A test should pin down four cases. A China address while not on the China site switches to HEC_CN and saves. The international address while on the China site switches to HEC_AP. A matching address on the same edition changes nothing. For the request, the Locale.SIMPLIFIED_CHINESE instance must yield the zh-CN enum value and any other locale the en-US one.